The password reset result dialog breaks when Android recreates it, for example after the screen rotates or the app is restored from the background. The system cannot rebuild it because it is not public and has no no-argument constructor, and the reset result and the link back to the forgot-password screen are lost. The dialog should come back showing the same message, and its OK button should still close the reset screen after a successful send.

Right now ResetPasswordDialog is package-private and has only one constructor, which takes the JSONObject result and the ForgotPasswordFragment callback and stores them in fields. When the fragment manager recreates a DialogFragment it needs a public class with a public no-argument constructor. Even if it could build one, result and callback would be null, so onCreateDialog would have nothing to parse and the OK handler would fail on callback.tabActivity. I'm making the class public and adding an empty public constructor. The existing constructor will also put result.toString() into the arguments Bundle under "result", because arguments survive recreation and fields do not. In onCreateDialog, if result is null, I rebuild it from the arguments. If that parse throws a JSONException I use an empty JSONObject, which probably ends up as the generic, no-email-sent path rather than a crash.

I could save the callback in the arguments too, but a fragment reference can't go into a Bundle. So when callback is null, the success button casts getActivity() to NorratiaActivity and uses its getTabFragmentManager() to pop the fragment. This probably only holds if the dialog is always hosted by a NorratiaActivity, which needs a look. A test should recreate the dialog after a successful send and a failed one, and check that the message matches and that OK pops the screen only on success.